Comment images don't line up with their comments because the image path is built from the image id instead of the comment id. Separately, focusing a comment field that is a plain TextView, not an EditText, crashes. Both should work: images keyed to their comment, and focus handled without a crash.

When the response carries an image, CommentItemBinder builds the image path with CommentEvent.buildAdaptImagePath, passing imageId, creation time, the image and isInAmazon. The cache key is built from commentId and position, so the path and the key are keyed by different ids. I'll pass commentId into the path so both use the comment id, and reword the comment to match. I'm assuming, probably correctly, that buildAdaptImagePath expects a comment id in that slot. That still needs a look, along with whether anything else reads the old imageId-based paths.

onFocusChange casts the view to EditText whenever hasFocus is true. A focused TextView that isn't an EditText throws a ClassCastException there. onClick already checks the type, so I'll add the same instanceof EditText guard and leave other views alone. A test should check that the cursor moves to the end of the text when an EditText gains focus, and that a focused TextView causes no exception.